FavouriteBranchesMigrator, like several other classes, depends on `dagger.Lazy2` for its lazily supplied FavouritesManager. The project's injection code works with `dagger.Lazy`, so these classes should take the standard `Lazy` type. Then the migrator and its siblings wire up and compile consistently.

Right now FavouriteBranchesMigrator imports `dagger.Lazy2`, keeps a `Lazy2<FavouritesManager>` field and takes one in its constructor. The reason for that odd name is unclear. The generated module adapter code for the activity graph imports `dagger.Lazy`, and other consumers such as AbstractStopListFetcherConverter, WearStopListFetcherConverter, CustomerServiceUI and AgencyDataController are moving to `Lazy` as well. If this class stays on `Lazy2`, the provider that builds it would hand over a type the constructor does not accept.

The fix is a type rename only: swap the import, the field type and the constructor parameter to `Lazy`. The `get()`-style usage inside the class should keep working unchanged, though I should confirm `Lazy2` had the same accessor. Any other remaining `Lazy2` references in the project, including the code that constructs this migrator, need a look so nothing mixed is left. A test should build the migrator with a `Lazy<FavouritesManager>` and check that the manager is only resolved when migration actually runs.